The product detail screen's view model can submit an exchange order, but it cannot start an exchange straight from a product. Nothing loads the product's stock and specs first when they are missing. Nothing checks with the server that the user's points cover the selected item, and the screen cannot tell whether a load or check is still running. The wanted flow: make sure stock and specs are present, check the points, and let the UI block repeat taps while either step is in progress.

Today the view model (MelnoVikViewModel, a SpecViewModel) has submitExchangeOrder and a fillOrderReq helper that fills orderReq. It also has refreshSkus and loadSpecList, which load SKUs and specs. None of these ties a product id to a ready-to-exchange state. I'll add an exposed busy flag so the UI can guard taps, and a requiresCheck that is true when the selection is empty or there are no specifications. A stock-loading call chains refreshSkus then loadSpecList. It answers the SKU failure if that step fails, and otherwise the spec response. Either way it clears busy before emitting. I chain the two calls instead of running them in parallel because the specs are only meaningful once a SKU has been selected.

The exchange call copies the current stock into orderReq: productId, skuId, quantity forced to at least 1, and stockCount as limitQuantity. It then runs fillOrderReq and awaits apiService.confirmGoods in viewModelScope, clearing busy afterwards. I reuse orderReq rather than build a separate request so that it matches what the exchange page sends. One caveat: observeForever is never removed, so the callers should probably observe once per call. If confirmGoods throws, busy may stay set, and that still needs a look. Tests should pin down three things: a SKU failure skips the spec load, quantity 0 becomes 1, and busy is cleared on each path.